Two public method names in the IRPF code are misspelled. `DeclaracaoIRPF.recuperarRendaVariavelTribtExclusiva` has a stray "t", and `UtilitariosArquivo.extraiExtensaoAquivo` is missing the "r" in "Arquivo". The typos make both methods hard to find by search and invite further misspellings. The methods should be renamed to `recuperarRendaVariavelTribExclusiva` and `extraiExtensaoArquivo`. Every caller should use the corrected names, and behavior should not change.

In `CarteiraDeclaracao`, record 18 fills `VR_GANHOLIQUIDORVTRANSPORTE` from `irpf.recuperarRendaVariavelTribtExclusiva()`. That method just returns `rendTributacaoExclusiva.getGanhosRendaVariavel()`. `importarRegistros` decides `naoEhF2B` by calling `UtilitariosArquivo.extraiExtensaoAquivo` on the path, upper-casing the result and comparing it to ".F2B". Both names are plain typos: "Tribt" should be "Trib", and "Aquivo" should be "Arquivo". The method bodies are fine.

I will rename the methods where they are declared and update the two call sites in `CarteiraDeclaracao`. I considered keeping the old names as deprecated delegates, but these look like internal helpers. A clean rename lets the compiler point out any caller I have missed. Other callers in the project still need a search, and reflection or string references to the old names, if any exist, would need a look too.

The logic is untouched, so the extension check still returns "" when there is no dot and ".F2B" with its dot, and record 18 still carries the same value. A test should confirm two things. First, `extraiExtensaoArquivo` returns ".F2B" for a path ending in ".f2b" once upper-cased, and "" for a path with no extension. Second, `recuperarRendaVariavelTribExclusiva` returns the gains from renda variável.